Pressing the mouse on a GUIMenu can crash. After the pointer leaves the menu, no row is highlighted, and a later press still tries to fire a command. A menu built without a listener also fails on any press. Both cases should do nothing quietly.

Right now processMouseEvent treats every MOUSE_PRESSED the same way. It builds an ActionEvent from commands[selectedIndex] and calls actionListener.actionPerformed on it. On MOUSE_EXITED, the old row is repainted and then the index is cleared, probably to -1. So a press after the mouse has left indexes commands with -1 and throws. Separately, a GUIMenu created with a null listener gets a null pointer exception on the call.

I'll guard the press branch on selectedIndex != -1, so a press with no highlighted row falls through and does nothing. I'll null-check actionListener before calling it. I could instead reset the index to 0 on exit, but that would fire a row the user never pointed at. The tests should cover three things. An exit followed by a press leaves the recorded calls empty. A normal move and press still fires "close". Pressing on a menu built with a null listener doesn't throw.